ThreadUtil carries duplicate ways to express the same main-thread checks: ensureMainThread just calls checkMainThread, ensureBackgroundThread just calls checkNotMainThread, and isBackgroundThread is only the negation of isMainThread. Some callers also check the main thread through BufferedRangeUtil. This makes call sites inconsistent and harder to read. The wanted outcome is one canonical name per check, used everywhere.

In ThreadUtil, ensureMainThread, ensureBackgroundThread and isBackgroundThread only forward to checkMainThread, checkNotMainThread and the negation of isMainThread. Because of that, call sites mix the two spellings for the same check. In this cleaner, both case 0 (iterating the shared entries) and case 1 (the ObserverHolder) call ensureMainThread. Since each alias only delegates, I can delete the three aliases and call the canonical methods directly. Behaviour stays the same: the same IllegalStateException is thrown off the main thread. The other option is keeping the aliases as deprecated wrappers, but that keeps the duplication around for no benefit.

Deleting the methods means every caller must move or it won't compile. DedupingCallback, SharedSubscriptionFactory and LocalSubscriptionMixin switch to checkMainThread. CreationMediaCompositionManager switches to !isMainThread(). The places that use BufferedRangeUtil.isMainThread should also go to ThreadUtil, so there is a single source. Files I haven't touched yet still need a search for any remaining alias uses. Compiling is the main check. A test could pin down that checkMainThread still throws off the main thread and does nothing on it.